The data browser has three small defects. First, the change-time action is enabled or disabled based on the restore-all action's label rather than its own. Second, each deinit request to a remote browse creates a single-thread executor that is never shut down, so threads leak. Third, enabling the predict-media button throws a NullPointerException when the button was never created. All three should behave correctly.

In the enable/disable routine, the branch for changeTime fires when the string equals NEW_BROWSE or equals restoreAll.getText(). The branch just before it already handles restoreAll's text, so the comparison against restoreAll is almost certainly a copy slip. changeTime never reacts to its own label. I'll compare against changeTime.getText() instead. During cleanup, a fresh Executors.newSingleThreadExecutor() runs the sendDeInitRequest runnable but is never shut down. Its non-daemon worker thread probably lingers every time a browser is closed. I'll hold the executor in a local variable and call shutdown() right after execute(). That still lets the queued deinit task finish, and the thread exits afterward. Using a shared executor would also work, but it is a broader change than this needs.

setEnableListMedia dereferences predictMdeiaBtn whenever the OEM is not LittleQ. The button is likely only built on some paths, so I'll add a null guard next to the OEM check. Tests should cover three things: toggling by changeTime's label changes changeTime, cleanup leaves no lingering executor thread, and setEnableListMedia before the button exists does not throw.